checkUpdate in AppUpdateManager carries needless clutter. It copies the activity parameter into a local named activity1 and builds the request body in a local named data, while the success callback declares a second data for the response. This is a cleanup, and behaviour must stay exactly the same.

Right now checkUpdate copies its activity parameter into a final local, activity1, so the anonymous ResultCallback can use it in showUpdateDialog. It also builds a BaseRequestData into a local named data, and then onSuccess declares its own data holding the CheckUpdateResponse. Two variables named data in nested scopes make the method harder to read. The copy is probably a leftover from before Java 8, when captured variables had to be declared final. On Java 8 and later, the parameter can be captured directly as long as it is never reassigned, and nothing reassigns it here. I still need to confirm that the module targets Java 8 or later.

I will pass new BaseRequestData() inline to HttpClient.instance.post and call showUpdateDialog(activity, config, onError). onError is already final, so it is untouched. No test should be needed beyond checking that the update dialog and the onError paths still fire as before. Related dialog classes are getting a similar tidy-up.